In ResponseInterceptor, the loop that copies query-map entries onto the request URL uses an iterator named paramIterator, although it walks the map's keys. Rename it to keyIterator so the name matches what it iterates. Behaviour must stay exactly the same.

The loop starts a builder from the request's URL via newUrlBuilder(getUrl(request)), so existing query parameters stay in place. It then gets an iterator over SafeCastHelper.keysOf(queryMap) and, for each key, calls addQueryParameter with the key and the value looked up through ViewCallHelper.getEntry. The iterator is named paramIterator, but it yields keys, not parameters or entries. A reader could take it for an entry iterator and miss that each value is fetched separately.

I am renaming the local to keyIterator and updating its three uses: the declaration, the hasNext check and the nextOf call. I am not changing it to iterate over entries directly. That would change how the loop touches the map, and the task is only about the name. Nothing outside the method refers to a local variable, so no other code needs to change. A test that builds a request with a couple of query entries and checks the resulting URL should pass before and after the rename unchanged.